Registration has no regression coverage for one timing case. After the server accepts a new account, the user-info page waits about a second before moving on. If the user closes the page in that window, no dialog should pop up over the closing page, and the user should still end up logged in. A test should hold this behaviour in place.

The existing register test walks the whole happy path: the phone screen, the SMS code, then RegistUserInfoActivity with username, password and repassword, and finally a check of the stored user. It never closes the page while the post-reply delay is still running. That delay is where a late callback could try to show a dialog on an activity that is already finishing. I still need to look at what the activity does when that delay ends. For now I'll pin the behaviour with a test that needs no production change.

The test follows the same steps up to clicking btn_regist. It then waits until the server store holds "frank", so I know the reply has come back. Right after that it clicks rl_finish, which should land inside the waiting window, and asserts that info.isFinishing(). Next it waits for MyApplication.getInstance().isLogin(), which proves the delayed work really ran and that closing the page did not cancel the login. Only then does it assert that ShadowDialog.getLatestDialog() is null. Waiting for login before checking for a dialog matters. Otherwise the assertion could pass just because the callback hadn't fired yet. The only other edit in this file is the ShadowDialog import.